The custom gesture settings screen no longer matches its view model or the confirmation dialog it uses. It calls loading, observing and saving members that are now exposed under different names or shapes, and the exit dialog's OK handler is written for the old callback form. The screen needs to build and work again: load gestures, show them, save edits and dismiss the dialog.

Today the activity starts loading with `viewModel.loadGestures(this)`, observes `viewModel.getGestures()`, and saves through `viewModel.updateGesture(list)` inside `runOnDefault`. The view model probably now offers `getCustomGesture`, a `gestures` LiveData property and `updateGesture1`, so these call sites are stale. I will point each one at the matching member and keep the surrounding flow the same. The loading dialog is shown before the load call, and the observer hides it even when the value is null. The edited command is written into `list[position]` before saving, which relies on the position being the index in the trimmed list. I still need to check that `updateGesture1` takes the same list and returns the same kind of result that the code after `await()` reads.

In the exit confirmation, the OK action calls `it.dismiss()`, which assumes the lambda gets the dialog as a parameter. The dialog's action appears to now use a receiver, so I will call `dismiss()` directly. I must confirm that this resolves to the dialog and not to some other scope. A test should check that opening the screen fills the adapter and clears the loading dialog, including when the loaded value is null. It should also check that saving an edited gesture persists the updated entry at the chosen position, and that pressing OK closes the dialog while Cancel goes on to `ensureEdit`.